Each job test, and the app-start helper StartApp, carries its own copy of the same screen helpers: walking a view tree for visible texts (with an edit box's hint in brackets when it is empty), typing, tapping and finding a view by its text. The copies drift apart. One shared helper set is wanted so every test reads and drives screens the same way.

Today StartApp.collectTexts returns early when the view is not shown. Otherwise it adds the trimmed text of any TextView that has non-blank text, adds the hint in brackets for an EditText with no text, and recurses into ViewGroup children. SignInTest and EventsTest have their own tap, type, viewWithText and opened-screen bookkeeping. I am moving all of this into the shared Screens class in the support package. collectTexts stays as a thin wrapper: it keeps the isShown guard on the root and hands the walk to Screens.collect. That way its callers and its signature do not change. The ViewGroup, EditText and TextView imports then go away.

Screens.collect still needs a look before I rely on it. It must keep the per-child isShown check, the trimming, and the bracketed hint, or StartApp's text dumps will change without anyone noticing. A test should pin down three cases: a hidden child gets skipped, a blank EditText yields "[hint]", and a padded label comes back trimmed.